The item-click handler in the preview screen checks that `item` and its `route` are non-null through `p1_2.o`, a helper whose name says nothing about what it does. The same pattern runs through the other components. Readers can't tell these calls are parameter null-checks. I want the standard Kotlin null-parameter check used instead, so intent is obvious. Click behaviour and navigation must stay exactly as they are.

Today both branches of the `variant` switch in `ItemClickLambda` do the same steps. They pass `item` to `p1_2.o` with the name "item" and store `String.valueOf(item.title)` in `selectedItem`. They build the nav options from `controller`, pass `item.route` to `p1_2.o` with the name "route", then call `n_2.i` with that route. From the call shape, `p1_2.o` is probably a not-null parameter check. I still need to confirm it does nothing more before I swap it. I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, so any failure still names the offending parameter. I'm not writing a local helper or inline null test, because the library call is what these checks stand for and is recognisable everywhere. I'll apply the same swap across the other components, including `p1_2.j` → `Intrinsics.areEqual` in `equals` methods.

This file needs the `Intrinsics` import. I also have to fix the comment next to the route check, because it names `p1_2.o`. Whether `p1_2` can be dropped from imports elsewhere depends on each file's remaining uses. A test should pin down three things for both variants: a null item or a null route fails and the failure names that parameter; the title is stored via `String.valueOf`; and navigation goes to the route unchanged.